In the forgot-password screen, the private method that configures the WebView is named setlayoutClickListener, yet it sets up the WebView and no click listener. The misleading name makes the code harder to follow, so the method should be renamed to describe what it actually does. Behaviour must stay exactly the same.

Right now onCreate calls setlayoutClickListener right after findViewsById, and then shows mLoaddingLayout. Judging by its comments and first lines, that method turns on JavaScript for mForgetPasswordWebview and sets LOAD_NO_CACHE, so every load goes to the network. It registers no click listener, so the name is wrong. A comment in onDestroy also names this method, because the disablePlatformNotifications call there pairs with an enable inside it. I'm renaming it to setupWebView, since that matches what it does.

This is purely a rename. The body, the call order in onCreate, and the CMWAP/null check in onDestroy all stay as they are. It has to change in three places: the declaration, the call in onCreate, and the onDestroy comment, so the comment still points at the right method. The method is private, so nothing outside this class can call it, and there is no new behaviour for a test to cover. A successful compile, plus the page still loading with the loading layout shown, is enough.